A parameter's default value is never picked up when it is loaded from the RDF dataset, so it stays unset even when the data has one. Separately, setting the valid granular types from an array leaves the property tied to the caller's array, so later writes to that array silently change the parameter. Both should behave as plain, independent property values.

In the load code, when ds.find returns statements for the default-value property, the code takes the first statement and calls s.getObject(), but throws the result away. That means parameterDefault is never assigned from the data, unlike the neighbouring single-valued properties. The fix is to assign the object to parameterDefault. The existing comment already says which statement wins when several match depends on ds.find's iteration order, and I leave that behaviour alone.

In setParameterValidGranularType, Arrays.asList wraps the array instead of copying it, so the stored list shares storage with the caller's array and is also fixed-size. Copying into a new ArrayList breaks the aliasing and makes the list resizable. A null array would still throw, and that does not change. Tests should check that a loaded parameter exposes its default, and that changing the source array after the setter leaves the stored types unchanged.